When a first-income note is saved, the remark the user typed is not sent to the server, so it gets lost. The screen that opened the editor also cannot tell which list row to refresh. Saving should keep the remark, and the caller should update the correct entry.

The save request builds a JSON object from custid, curr, handno and statetag, where statetag is "0" to keep the note editable and "1" to submit it. The remark field is never put into that object. Whatever the user enters is dropped on every save, draft or submit. The fix is to put remark into the same jsonObject, next to the other header fields. I need to confirm that remark is populated from its input before the request runs, and that the server expects the key "remark".

On success the code builds a FirstIncome from the sent statetag in param[0] and puts it in the intent as "income", then calls setResult(3, intent). The caller gets the updated entity but no index, so it probably cannot replace the right row. I'll also put the activity's position into the intent. The caller's result handling for code 3 then needs to read "position" and replace that entry. That code is in another file and still needs a look. A test should check that the saved remark comes back from the server, and that the row at the returned position shows the new state.